On the score-play pages the tool bars and score area have no host layout to go into, because the view's root layout is never recorded when the view is attached. The tempo limits are also only worked out when a piece is shown from its start, so a piece that loads but is not shown keeps stale or zero limits and the tempo control misbehaves. The root layout should be the layout the view is attached to, and the tempo range should follow every loaded piece. The comment on the minimum speed should also describe what it actually means.

Right now nothing assigns `rootLayout`, yet the header and footer bars and the base score area are meant to be added to it. The simplest fix is to override `attachTo(RelativeLayout)`, store the layout in `rootLayout`, and then call `super.attachTo`. I store it first because the base class's attach step may already build the tool bars or score area and reach for `rootLayout`; whether it does still needs a look. Setting it in every subclass or in the constructor would not work, since the layout is only known at attach time.

The tempo bounds are computed inside `showSoloPiece`. That method also resets playback and selects the first note, so the limits depend on the page showing the piece from its start. `onPieceLoaded` records `barInfos` and enables note mode, but it never sets `minTempo` or `maxTempo` unless that path runs. I'll move the two assignments into their own `applyTempoRange(SoloPiece)` and call it from `onPieceLoaded`. Then `showSoloPiece` is left only resetting the board. Keeping the computation as a protected method lets a page with other limits override it in one place instead of overriding all of `showSoloPiece`. The formulas stay as they are: piece tempo times `getMinTempoFactor()`, which is 1 / `getPlaybackSpeedMin()`, and piece tempo times `getPlaybackSpeedMax()`, both cast to int. The old comment read as if the minimum were the tempo times a factor, so I'll reword it to say the tempo over `getPlaybackSpeedMin`.

I need to check that no subclass relied on `showSoloPiece` setting the limits when it is called without a prior load. A null piece never reaches `showSoloPiece`'s body. I should also check whether `onPieceLoaded` can receive null, because `applyTempoRange` would then dereference it. A test should load a piece with a known tempo and assert that `minTempo` and `maxTempo` are set without `showSoloPiece` being called. A second test should attach the view to a layout and assert that `rootLayout` is that same layout.